DeferredAction still depends on the app.functions.QuintCallback helper type for its five-argument callback. We want that dependency gone and a standard Kotlin function type used instead, so the helper can be retired, while deferred callbacks keep receiving exactly the same arguments.

DeferredAction has two constructors. Mode 0 takes a String payload and an AppCompatActivity target and, when invoked, calls AppSettings.launch. Mode 1 takes a nullable QuintCallback and an ExerciseVo target. When invoked, it casts payload back to QuintCallback and calls it with index, title, the target's name (or "" when the target is null), null and 0. The call syntax means QuintCallback is invokable, probably a typealias or fun interface over five nullable arguments. I plan to use Kotlin's Function5 with all Any? parameters and an Any? result in both the constructor and the cast. That keeps the call site unchanged and lets me drop the import.

The cast to a generic function type is unchecked, so the compiler will warn. Because mode only reaches the else branch through this constructor, the cast holds at runtime. Callers may pass lambdas with narrower parameter types, or rely on QuintCallback being a distinct interface. If so, they will not match Function5 with Any? parameters, so every QuintCallback user still needs a look and an update. A test should check that a mode-1 action calls the callback with index, title, the exercise name, null and 0. It should also check that a null target gives "" and that a null payload does nothing.